The `setLocationEntryHistory` parameter in LifePicsPreferences is named `locationHistoryArray` even though it is a `List<String>`, not an array. This misleads readers. Name it to match what it holds and the getter's local naming. Behaviour must stay exactly the same.

The setter takes a `List<String>` but calls it `locationHistoryArray`. If it has more than 20 entries, it replaces the list with `subList(0,20)`. Then it wraps the list in a `JSONArray`, puts the string under `PREFS_KEY_LOCATION_ENTRY_HISTORY` and commits. The name suggests an array type that is not there. It also does not match `locationHistory`, the name the getter returns a few lines above. I am renaming the parameter to `locationHistory`. It is a purely local rename, so callers are unaffected, since Java binds arguments by position. The reassignment to the sublist still works on the parameter, just as it does now.

I am not touching the truncation logic. The cap of 20, the choice of the first 20 entries, and the use of `commit` all stay exactly as they are. This is part of a wider naming cleanup, alongside similar parameter renames elsewhere. No new test is needed. Any existing test that checks that more than 20 entries are trimmed to the first 20 and stored as JSON should pass unchanged.